The splash ad manager has no way to report the winning ad's bid price, no simple entry point for showing the ad, and no way to let go of its callbacks when the host is finished. It also imports AdCallback from an outdated package. Callers need all of this to use the splash ad cleanly.

Today SplashAdManager reports the winner only through the rank getter, which returns -3 when currentAd is null and otherwise currentAd.getRank(). There is no price counterpart. The only public way into loading is requestAdDefault, and nothing clears the manager's callback or the one held by the chosen ad. I add a getPrice override modelled on the rank getter. It returns -1 while no winner exists, which is probably the "unknown price" value, and otherwise currentAd.getPrice(). show() becomes a thin wrapper over requestAdDefault so callers do not depend on the default-request name.

release() sets callback to null and, when currentAd exists, sets the ad's callback to null as well. That way late SDK events cannot reach a destroyed host. I switch the AdCallback import to ad.loader2, which matches the sibling file. I still need to check that setCallback accepts null and that BaseSplashAd declares getPrice. A test should cover getPrice returning -1 before a winner is chosen and, after release(), no callbacks firing.